A BarcodeCountView that has been taken out of its window keeps reacting to scans from its count mode. The count can outlive its view, so a detached view should stop following it. Once the view is back in a window, it should resume tracking scans.

Right now the view subscribes `countListener` to `mode` and never lets go of it. As long as the mode lives, a view that has left the window keeps receiving count updates and redrawing indicators nobody can see. It also stays reachable from the mode. Window attachment is the natural boundary, so I will override `onDetachedFromWindow` to remove the listener and `onAttachedToWindow` to add it back. I could re-add it unconditionally on every attach, but the first attach happens while the listener is still registered from construction, and that would probably subscribe it twice. A flag recording that I removed it makes re-adding happen only after a real detach.

The test should take the view out of its parent and scan three codes, checking that only the two earlier indicators remain. Then it should put the view back, scan again, and expect three indicators, which proves the listener is working again.